The default tracking level in XQTrackingDetailsConfig and the "tracking off" check in XQProcessConfig both use a bare literal 0. Tracking-off should be expressed with the shared named value from XQConstants, so both places clearly mean the same thing and cannot drift apart.

Right now the XQTrackingDetailsConfig constructor sets m_trackingLevel to the literal 0, and XQProcessConfig only writes a trackingDetails attribute set when getTrackingLevel() is not 0. Its comment says a level of 0 deletes the set, so the default and the write guard have to agree on which value means "off". With a bare number in each place, nothing ties the two together, and a reader has to guess that 0 means tracking is disabled.

I'll import com.bradetec.xq.XQConstants in both classes and use XQConstants.TRACKING_OFF in the constructor and in the guard. I'm not adding a local constant in either class, because that would just give the same duplication a new name. TRACKING_OFF needs to equal 0, or configs already saved with level 0 would read differently; I still need to check that. A test should confirm that a new XQTrackingDetailsConfig reports TRACKING_OFF, and that writing then re-reading a process config at that level still returns null tracking details.